On the collection home screen the Nations tile shows the wrong denominator. Its completed count is for nations, but its total is the number of position groups, so the "x of y" progress is wrong. The Badges tile also opens the wrong screen. It should show the user's badges as a card picker grouped by club. On top of that, this page no longer compiles: the app component's accessors and the shared page interfaces have moved or been renamed. I want the tiles to report correct counts, Badges to open the club badge list, and the page to build again.

The home tab builds six GridCells from a ProgressCounter. The Nations cell passes counter.nationsCompleted but pairs it with counter.positionsTotal, which is filled from the getPositionStats loop. Its denominator therefore has nothing to do with nations. The fix is to pass counter.nationsTotal. Before relying on that field I need to check that the nations part of getCounters actually sets it. If it stayed at zero, the tile would show something like "n of 0". The other five cells already pair matching fields, and I'll leave them alone.

openBadges currently pushes a CardFactory, which does not look like the badge view users expect. The badge list is the card picker sorted by club. So I'll push a CardPickerPresenter built with MyBadgesFragment.SortKind.CLUBS. That keeps the badges tile consistent with what fillStats counts, which is distinct club ids from getClubItems. I'd rather reuse the picker with a sort kind than keep a separate factory page that only this tile uses.

The rest is about compiling. The app component no longer offers getSquadManager, getTeamRepository or getCardRepository under those names. Sibling pages like CollectionCategory, AllCardsPresenter and EvolutionListPresenter now call getCardManager and getPlayerPool. So in this page the squad manager comes from getCardManager, the badge total from getClubs().getAll(), and the card total from getPlayerPool().getCount(). The fillStats doc comment and the inline note still describe the meaning correctly. Badges owned is the number of distinct clubs, the total is the size of the full club list, and cards owned counts distinct card numbers. Only the source objects are renamed. PageDefaults and TabPage now live in com.solvenix.smoqgames26.ui, so the imports follow. The chemistry stats list is now typed as PackRecord instead of CardRecord. The leagues loop only reads first and second, so the logic is unchanged, assuming PackRecord exposes those same two fields. I should confirm that.

I'm not going to restructure getCounters, even though it calls getCardManager three times instead of reusing the local squadManager. That's cosmetic, and keeping the calls as they are makes this change easy to review. The same applies to the ratings loop, which reads from getStatsByClub, the same list the OVERALLS page shows. It stays as it is, so both screens keep agreeing.

For edge cases, fillStats must still count duplicate club ids once; the doc example of 5, 5 and 9 should give 2. An empty club item list should give zero badges owned while the total still reflects every club. In the leagues and ratings loops, a stat only counts as completed when its pair matches exactly, and that stays the same. For Nations, once the denominator is right, a user with every nation complete should see completed equal to total. Before, that could look incomplete or show more than 100%, because the positions count is unrelated.

A test should pin down that the Nations GridCell's total is nationsTotal and not positionsTotal, ideally by using distinct values for the two. It should check fillStats with duplicate club ids and duplicate card numbers. It should also check that openBadges pushes a picker configured with the CLUBS sort kind. A build check on this page and on the other TabPage implementations will confirm the moved interfaces and renamed accessors line up.